The data-binding classes for the shop sort screen (and related item layouts) mark their parameters and return values with annotations named `i0` and `j0` from the `androidx.annotation` package. These names are unclear, and nullness tools, the IDE and Kotlin callers probably do not treat them as nullness hints. Callers then get no useful warnings about nulls. The binding API should carry the standard non-null and nullable annotations so that its contract is plain to readers and checkable by tools. Runtime behaviour should stay exactly as it is.

Right now `SortItemDetailBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0` and uses them throughout. `i0` sits on the `View` passed to `bind`, on every `LayoutInflater` parameter, and on the return value of each `inflate` overload. `j0` sits on the optional `ViewGroup root`, on the `Object component` argument of the deprecated overloads, and on both `setViewModel` and `getViewModel`. The method bodies only delegate to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.sort_item_detail`. So the annotations are the only thing that needs attention.

The problem is that these short names say nothing about their meaning. Lint and Kotlin interop look for recognised nullness annotations, and they probably do not treat `i0`/`j0` that way. Kotlin callers then see platform types, and nothing flags a null inflater or a dereferenced null view model. How the names are used makes the mapping clear. `i0` is always on things that must exist, such as the inflater, the view and the freshly inflated binding. `j0` is on things that may be absent, such as the root, the component and a view model that is null until set. So I replace `i0` with `NonNull` and `j0` with `Nullable` and import those two. This keeps each declaration's intended contract rather than inventing a new one.

I thought about annotating more strictly, for example making `getViewModel` non-null. That would be wrong: `mViewModel` is returned as-is, and the comment in `ActivityShopSortBinding` states that `getViewModel` returns null until a model has been set. `setViewModel` must keep accepting null as well. The return of `bind` has no annotation today, so I leave it without one. I am not claiming anything the code does not already promise. The deprecated overloads keep `@Deprecated`, and their casts and layout ids stay the same.

The same substitution applies to the sibling bindings. `SortItemFootBinding` and `FaqItemBinding` follow the identical pattern. `ActivityShopSortBinding` also has `rcDetail` and `rcName` RecyclerView fields marked `i0`, which become `NonNull` because they are final views always present in the layout. Other binding classes in the project probably use the same imports, so I need to search for any remaining `androidx.annotation.i0` or `j0` references. No other code should be left importing them.

For verification, the project must compile with no references left to the old annotations. A Kotlin or lint check should then show the new contract. Calling `SortItemDetailBinding.inflate(inflater)` from Kotlin should yield a non-null `SortItemDetailBinding` without `!!`. `setViewModel(null)` should compile cleanly. Passing null for the inflater should raise a warning. A simple inflate-and-bind instrumentation test against `sort_item_detail` would confirm that behaviour is unchanged.